The Room database layer doesn't hang together. The entity classes it registers don't line up with the names the rest of the app and the DAO queries expect. In the generated implementation, fields and getters hold the wrong DAO types. The offline quotes and word lists bundled in the assets also need loading into the database in the background, and once a set is loaded it should not be loaded again.

Right now the database registers TagSetEntity, QuoteEntity, GPTMessageEntity, TagAnalysisEntity and TagEntity. The DAO queries name tables like tagSets_table and tag_analysis_table, with columns tag_str and refresh_time. In the generated implementation, each volatile field's declared type differs from the DAO it is meant to hold. For example, the field gptMessageDao is typed DataCacheDao behind getLogDao. I'm renaming the entities to TagSetREntity, Quotes, GPTMessageModel, TagAnalysisREntity and Words. The queries will then select from tables named after those classes and use columns like tag and updateTime. Fields and getters will be typed to the DAO each one actually builds.

Callers have to follow the rename. That covers TagFinderResultModel, TagsResultViewActivityInput, AdvancedTagGenerateEditInput, TagAnalyzeRunner, and the TagSetsDao and TagAnalysisDao signatures. Table and column names change here, so installed databases at the current version probably need a migration path. The comment pointing at Migration(6, 7) and the schema version still need a look before this ships.

For offline data, I'm adding a small companion function that launches Quotes.initialize() and Words.initialize() on App.app.scope. Launching keeps the work off the caller's thread. Skipping on the AppPrefs flag belongs inside each initializer, so the launcher stays trivial. If both run in one coroutine, a failure in the quotes load probably keeps words from loading, so that is worth checking. Tests should cover three things: the renamed DAO queries still return the same rows (non-history tag sets, analyses at or before the date), each getter returns one stable instance of the right type, and a second load does nothing once the flag is set.